MainActivity cannot get what it needs from the VPN view model. It has to follow the app state, which starts at TaskState.INITIAL until the first login result arrives and decides between the login screen and the main screen. It has to restart on session events such as a data clear or a log-out. It has to show the main screen's top bar and status banners, and hold its resume check until the first login result is in. The notification permission it reports on each resume should also be exposed in a typed form. Please expose all of this from the view model.

Today the view model holds the pieces but does not offer them under clear names. The app state sits in a field named logsCleaner and the session events in connectionEventFlow, and neither name says what the field holds. I plan to add public aliases, appState and sessionState, and assign them in the constructor. Readers then bind to what the data is, and I do not rename fields that other code may already use. The main screen's states are built from the whole model by a small holder constructed with this. The holder's application, protection and EAA toggle StateFlows are copied into fields so the activity collects them directly. The VpnRequestHandler import looks unused now, so I am dropping it, but I need to confirm nothing in the file still refers to it.

Ordering inside construction matters. appState, sessionState and the screen-states holder are assigned in the constructor body. logsCleaner and connectionEventFlow must already be set at that point, and I still need to check where they are initialised. stateHolder and notificationPermission are field initialisers. Java runs those before the constructor body, so when the awaiter gets this, appState is still null. The awaiter must therefore read appState lazily, at the moment the resume check runs, and never in its own constructor. notificationPermission keeps its starting value of PostNotification(true) but is now wrapped in a permission-specific flow type. Every caller that wrote to the raw MutableStateFlow needs a look.

A test should check a few things. appState should be the same flow as logsCleaner, and sessionState the same as connectionEventFlow. The three screen flows should come out of the holder unchanged. The awaiter should finish only once appState moves past TaskState.INITIAL. The permission flow should start at PostNotification(true).